Two problems need fixing in the credential manager. Fetching the device location crashes when there is no last known location, and it leaves a separately built location client connected once the method returns. Signing in with a Google account credential fails or misbehaves because the existing auto-managed client is still attached to the activity when a new one is built. Location lookup and silent sign-in should both work reliably without crashes or leaked connections.

In the location method, `lastLocation` comes from `FusedLocationApi.getLastLocation(apiClient)` and can be null. The listener calls `lastLocation.set(location)` unconditionally, so a fresh fix arriving when there was no prior location throws. The comment even admits this. I will guard the call so it runs only when both `lastLocation` and the incoming `location` are non-null. A null last location then stays null and the method returns null, which callers probably already handle because the method returns null earlier. A cleaner fix would return the fresh location itself, but the listener runs asynchronously on the main looper and the method returns the object it holds, so updating in place with a guard is the smallest change. I also call `client.disconnect()` before returning so the synchronously connected client doesn't leak. Where that client is built, and whether it can be null, still needs a look.

For the Google account branch, `initGoogleClient(credential.getId())` rebuilds `apiClient`. If the old client is still auto-managed on the same activity, building a new one for it can fail. So I first call `stopAutoManage(activity)` when both are non-null, and catch `IllegalStateException` with a log in case the client was never auto-managed. Tests should cover a null last location with an incoming fix, and repeated silent sign-ins on the same activity.